The suspend blocks that run work while the lifecycle is at least STARTED refer to their STARTED state through a name that is not the AndroidX lifecycle state type. The STARTED threshold should be expressed with the real AndroidX state in every such place, so these blocks line up with the library they depend on.

In ContinuationTask.invokeSuspend the local `state` is set from `LifecycleState.STARTED`. That name is not the AndroidX lifecycle state. The sibling code this value feeds uses the same `LifecycleState` name: `repeatOnLifecycle` calls, the `>= STARTED` comparison in StepDispatcher, and `pollBots`' `lifecycle` parameter. I want everything to agree on `androidx.lifecycle.Lifecycle.State`. I will import `androidx.lifecycle.Lifecycle` next to the existing `LifecycleOwner` import and use `Lifecycle.State.STARTED`. Keeping a local alias would only hide the mismatch, and the other files are moving to the same spelling.

The enum constant and its ordering stay the same, so STARTED comparisons should behave as before. Other call sites, such as MultiTaskContinuation, CacheFetchBlock, CoroutineTask7 and MultiRoleHelper, need the same edit. The remaining project files still need a look for leftover `LifecycleState` references. A test should check that these blocks still collect only while the owner is at least STARTED and stop below it.